When I mute my microphone during a video meeting, then leave the meeting screen briefly (switch apps, lock the phone) and come back, the mute doesn't stick: local audio is probably on again and the mic button no longer shows the muted icon. Muting should survive the screen being stopped and resumed, so callers aren't heard without knowing it.

Today meetingAsksForTheMicAndCameraAndToggles grants RECORD_AUDIO, clicks ib_audio, and right away checks that NERtcEx reports local audio off and that the icon is ysf_voice_off. It never takes the activity through a lifecycle change, so it can't catch the case where returning to the screen turns audio back on. In MainMeetingActivity, changeAudioEnable only flips the activity's enableLocalAudio field and applies it. The shared mainMeetingInfo is never told, and it probably still says the mic is on. Whatever restores audio state when the screen comes back (that path needs a look) will then likely re-enable the mic. So changeAudioEnable also has to call mainMeetingInfo.setMicrophoneOn with the new value.

For the test, I keep the ActivityController from Phone.launch instead of calling get() straight away. After the click I drive pause, stop, restart and resume on that same controller, and only then check the audio state and the icon. I use the same instance rather than launching a new MainMeetingActivity: a fresh launch would test a different start-up path, and the icon check reads views from the instance that was stopped and resumed. The test should check both that NERtcEx still has local audio disabled and that ib_audio shows ysf_voice_off after resume, since either one could regress on its own.